The static helpers on the search build-mark adapter that hand out its private context and data list have generic names (`getContext`, `getDataList`). They read like ordinary instance getters. They should get clearer names that say they read from the adapter passed in, matching the order-course adapter's context helper.

Today `SearchBuildMarkAdapter` exposes two static accessors so listeners in other classes can reach its private state. `getContext(adapter)` returns `adapter.context`, and `getDataList(adapter)` returns the raw `datas` list, which the listener indexes by position. A static method called `getContext` that takes the adapter as an argument looks like a normal Android context getter, which is easy to misread at a call site. `getDataList` doesn't match the field it exposes. I'm renaming them to adapter-prefixed names, and the context one matches the name `OrderSelectCourseAdapter` gets for its own context helper.

The bodies stay exactly the same. The data accessor still returns the same list reference, so the row-order requirement in its comment still holds. Every caller, probably the click listener classes, has to switch to the new names or the build breaks; I still need to search for them. A check should confirm the listener still receives the same context and the same list in display order.